Many lowered composable entry points, such as ArmyActionItem, repeat the same boilerplate. Each builds a @Composable lambda, casts it to Function2<Composer, Int, Unit> and invokes it with the composer and changed flags. We want that repeated unchecked-cast pattern gone from every call site, with behaviour unchanged, so these bridges are shorter and consistent.

Today ArmyActionItem wraps its Button in a local `body: @Composable () -> Unit`, then casts that to Function2<Composer, Int, Unit> and calls it with `composer` and `changed`. The same two steps appear across ArmyViews, Boxes, ToggleControls, AppUi, RosterRoutes, the nav host, the top bar lambda and more. Each copy carries its own unchecked cast, and some carry their own @Suppress. I'd rather keep the cast in one place than fix or audit it per site. So I'll route them all through a shared `lowered(composer, changed) { ... }` helper in app.lambdas and import it here. Using it in one file alone would just leave the others inconsistent.

The call has to behave exactly as before. The same composer and changed values must reach the body. Parameters like `default` and `modifier` are still read inside the block, as AppUi and appNavHost do. A test should render ArmyActionItem and confirm that the uppercased create_army label appears and that clicking calls onAction. The class-level UNCHECKED_CAST suppression here is probably no longer needed, but it does no harm, and it still needs a look.